Several comments in MainActivity name methods by short names such as e(), h(), f(), m() and c_2. The code they describe calls onNavigationItemSelected, isSuccessful, getResult and OnNavigationItemSelectedListener. A reader who follows a comment looks for a method that is not in the code in front of them. The wanted outcome is that each comment names what the code actually calls. That covers the drawer click handler, the review task checks, the @Override annotations and the tab-ordering note about TabsPagerAdapter. The comments' meaning should stay the same and no behaviour should change.

MainActivity implements NavigationView.OnNavigationItemSelectedListener and overrides onNavigationItemSelected. Yet the class comment says drawer clicks arrive in e(), and the @Override trailer names NavigationView.c_2. In requestReview the comment speaks of task.h() and task.f(), while the code checks task.isSuccessful() and casts task.getResult() to ReviewInfo before calling launchReviewFlow. The success listener's @Override trailer names c.c.b.c.a.d.c_2, but the anonymous class is a com.google.android.gms.tasks.OnSuccessListener. The note before the tabTitles.add calls says order must match TabsPagerAdapter.m(). The names in these comments are unclear and do not match the calls beside them. A reader cannot line the comment up with the code.

I will rewrite each comment with the name the code uses. That means onNavigationItemSelected, isSuccessful, getResult, the full OnSuccessListener and OnNavigationItemSelectedListener names, and TabsPagerAdapter.getItem(). Deleting the comments is the other option, but they hold useful facts: the ordering rule for tab titles and which success condition starts the review flow. Renaming keeps those facts. TabsPagerAdapter probably supplies pages through getItem, as pager adapters usually do, but I still need to check its class to confirm the name before I write it. The other points in these comments stay as they are: unmatched drawer ids still close the drawer and return true, the success listener still does nothing, and the offscreen page limit of 3 is still explained.

Only comments change, so there is nothing to test beyond a normal compile. Other files have the same kind of comment, such as the text-appearance helper that mentions o() and n() around updateMeasureState and updateDrawState. They are worth tidying alongside this, with each name checked against the code next to it.